The filter panel's action button, and the cancel button in the shared content lambdas, are built through helpers with unclear names (b0.d_2.a, b0.d_2.e). That makes it hard to tell which Material 3 button each one draws. Both should call the Material 3 button APIs by name, with the same look and behaviour as now.

In AnimatedFilterPanel, the composable builds an onClick from remembered state, then passes it along with a modifier, a corner shape, chip colors and a content lambda from l2.d_2.c to b0.d_2.a. The argument shape is onClick, modifier, enabled, shape, colors, then four nulls, content, composer and two int masks. That matches Material 3's Button, so I call ButtonKt.Button directly and keep every argument and both masks (805502976, 452) as they are. Because the masks are kept, default handling stays the same. The content argument has to be typed as a Function3 for Button's RowScope content, so I cast the l2.d_2.c result. Its exact return type still needs a check.

ContentLambda has the same problem. There, b0.d_2.e with cancelButtonLambda is TextButton, so it gets the same treatment: call ButtonKt.TextButton, add the Function3 cast and import it. A test should check that both buttons still render and that clicks reach the same onClick handlers.